The function-app loading task does not compile against the current APIs, so function apps inside a mini app cannot be built or shipped. The task should build cleanly and behave as it does now. For a loaded function app it publishes a success result. When both an entry code and an app id are present, it sends two results, entry code first. This matters because other components listen for these load results.

FunctionAppLoadedTask declares its three inputs, jsPipeline, miniApp and resolvedPath, through private delegates built with a bare newInputDelegate(). Each delegate sits in its own property and is only consumed through `by`, so the compiler probably has nothing to infer the generic type from. I will state the type at each call: JsPipeline, MiniApp and String, matching the Task.Input type each property exposes. The second problem is in sendResult. It builds GZLCheckResult with named arguments `result` and `data`, but GZLCheckResult is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I will pass the values by position instead, as true plus the FunctionResultBean.

I still need to confirm that GZLCheckResult has a matching two-argument constructor taking a success flag and the data. The data-carrying constructor being added alongside takes four parameters, so it is not the one this call uses. Nothing else should change. Both isNullOrEmpty guards and the order stay as they are, so when both values are present the entryCode event is still sent before the appId event. A test should check that ordering and that an empty entryCode or appId sends nothing for that key.